When opening the contact picker, if no app on the device can handle the pick intent, the caller gets no result and waits forever. The bridge caller should always receive a response, with an error reported when the picker cannot be launched. The permission-denied path should also report to the callback passed in for the current request.

Right now, in `XhsContactUtils`, both the path after a permission grant and the path where permission is already held build a pick intent with `ContactsContract.Contacts.CONTENT_TYPE`. They call `startActivityForResult` with request code 4002 only when `resolveActivity` returns non-null. When it returns null, nothing else happens, so the bridge callback never fires and the web or bridge side hangs. The fix is an else branch on both paths that calls `callback.onValue(XYHorizonBridgeResult.error(-1))`. I'm not adding a fallback intent, because the caller just needs a definite answer.

The denial lambda currently goes through `this.callback?.onValue`, which is probably a stored field. That field may be null or may belong to an earlier request, so I'll call the local `callback` parameter directly, the same way the new branches do. A test should stub `resolveActivity` to return null on both the granted and already-permitted paths and check that the callback gets an error result. It should also check that a denial goes to the callback passed in.